The app has nowhere to keep a commenter's nickname or the upload category last picked, so users retype the nickname and re-pick the category every time. Both should persist across sessions and read as unset until the user first chooses one.

Right now PreferenceUtils only holds things like the daily IP address stored under "gulgram_today_ipaddress", written through an editor with apply(). Nothing keeps a nickname for comments or the last upload category, so the comment and upload screens probably have to ask every time. I'll add a getter/setter pair for each, using the same PREFERENCE_SHARE_KEY file in MODE_PRIVATE, with keys "gulgram_nickname" and "gulgram_upload_category". Using the same file and key prefix as the existing entries keeps them grouped and avoids a new storage mechanism.

Both getters return null by default instead of an empty string, so callers can tell "never set" apart from a value. Callers must handle that null; the comment and upload code still needs a look to wire these in. apply() is asynchronous, which fits here. A test should check null before any write, round-trips for each key, and that the two keys don't overwrite each other.